Opening an item whose due year lies outside the year choices, such as an overdue item due a few years back, shows the wrong date or fails to select a year at all. Saving it can then change its due year silently. The details view should show the item's real due year, and saving should keep that year as it is.

Today DetailsFrame picks the year by index. The index is the due year minus the current GregorianCalendar year, and the old comment says the due year must lie within the five years loaded into the box. An overdue item gives a negative index, and a year too far ahead gives an index past the end. ElneLin turns the year back into a date the same way, adding the selected index to the current year. So the round trip depends on index 0 always meaning the current year, and it breaks for any year the box does not cover.

I'll select the year by its text instead. If the box's DefaultComboBoxModel does not hold the due year, I append it at the end, which leaves index 0 as the current year, and then I select it with setSelectedItem. ElneLin's save path has to parse the selected item with Integer.parseInt rather than adding an index offset. The class comment should say that only the month and day boxes still encode dates by index. The test should seed an item due three years before NEXT_YEAR, check that "Jan 5" of that year shows, then edit the subject, close, and check that the stored years keep that year.